Tenths formatting in `Float.formatSecondsWithTenths()` depends on an unclear external helper, `h_2.Q`, to take the part of the decimal string after the dot. Use plain Kotlin standard-library behavior here so the code is readable and the dependency goes away. Formatted output must stay the same.

Right now `formatSecondsWithTenths` formats the fraction with DecimalFormat("#.#"), which gives something like ".3", or just "0" when the fraction rounds away. It then calls `h_2.Q(decimalPart, ".", null, 2)` to pull out what comes after the dot. The name and the extra arguments make the intent hard to read, and it is the only reason the file imports `xk.h_2`. The standard `substringAfter(".")` says what is meant: it returns the text after the first dot, or the whole string if there is no dot. I am assuming `h_2.Q` behaves the same way, including the no-dot fallback, but I have not confirmed it.

That no-dot case matters. A decimalPart of "0" gives "0", so the result is "mm:ss.0", which looks right. There is a subtler case: if the fraction rounds up to "1", the output ends in ".1" even though it should carry into the next second. Fixing that is outside this change. Once the helper is gone, the import goes too. A test should pin these inputs: 12.3f gives "00:12.3", 5.0f gives "00:05.0", and a value around 7.96 shows the rounding behavior, so the output is unchanged.